In the RMI framework implementation, some local variable names are vague or misspelled: the thread-pool setting read from properties is just `str`, and the task timeout is `timeOt`. Clearer names are wanted so the constructor reads easily, with no change in behaviour.

Today the constructor reads "RMIServer.useThreadPool" into a local called `str`. If the value is "NO", ignoring case, it sets `useThreadPool_` to false and logs CYNK0091I. Later it takes `threadPool_.getTaskTimeOut()` into `timeOt`. When that value minus 600 is positive, `METH_TIME_OUT` becomes timeout minus 600. Otherwise it is the raw timeout. Neither name says what it holds, and `timeOt` looks like a typo. I am renaming them to `setting` and `timeOut`, which also matches the same rename in the RFS server's own thread-pool check.

This is a rename only. The null check, the case-insensitive comparison, the strict greater-than-zero test and both branches stay exactly as they are. I only need to make sure every use of each local is renamed, that `timeOut` does not shadow a field of the same name, and that the code still compiles. No new test is needed beyond the existing behaviour.